Several public methods on the IM thread manager have misspelled or oddly cased names: addSmartLinktListener has a stray "t", imCleartoNull has a lowercase "to", and setisImError has a lowercase "is". A local flag in IMDaemon.isConnectionDB is also spelled isconnnected. These names are awkward to find and easy to call wrongly. I'd like them corrected to normal spelling and camel case, with every caller updated so the project still builds. Behaviour must not change.

IMThreadManager exposes addSmartLinktListener, imCleartoNull and setisImError. IMDaemon calls all three. It registers itself as a listener when it builds a new manager. It calls the clear method while tearing down a failed connection, before waitIMError. It forces the error flag from the event handler when the event type is 4. I rename the methods to addSmartLinkListener, imClearToNull and setIsImError and change the bodies not at all. The listener still goes into the vector. The clear still interrupts the thread, empties the listeners and nulls the socket. The setter still assigns imError.

I rename rather than add correctly named aliases beside the old methods. Aliases would leave two names for one thing, and the old typos would keep appearing in new code. Renaming does break any caller I don't update, so I need to search the whole project for the old names, including any other daemon classes that use IMThreadManager. The compiler will flag any I miss. I keep the call order in IMDaemon exactly as it is: close, clear, wait, then null. The comment there says the order matters. Inside isConnectionDB I rename the local isconnnected to isconnected. It is private to the method, so nothing else is affected. I leave the Thai comments alone.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A small test could register a listener through addSmartLinkListener and confirm it receives events. It could then call imClearToNull and check that the thread is interrupted and the listeners are cleared.